The city-selection binding exposes its three views as `a`, `b` and `c`, so anyone reading the fragment that uses them has to check a comment to know which is the letter index, the ad container or the list. Give those fields descriptive names so calling code reads clearly.

Right now FragmentTaxSelCityBinding holds an IndexBar `a`, a RelativeLayout `b` and a RecyclerView `c`. Its constructor takes parameters with those same names and assigns them one to one. The class comment explains the mapping. In MySelectCityFragment.initView, `b` goes to the stat event call, `c` gets the layout manager and adapter, and `a` gets the letters and the letter-change listener. All of that reads like puzzle code. I'm renaming the fields and constructor parameters to ibSelCity, rlSelCityAd and rvSelCity, which match view-id style names. I'm also trimming the comment so it no longer maps letters to views.

The constructor's parameter order stays the same, so any caller that passes arguments by position keeps working. Every field access has to move with the rename. I'm updating the fragment's five uses. Other users of this binding, probably a concrete generated implementation class, still need a look so they compile against the new names. A behaviour test would only need to confirm the list still scrolls when a letter is picked and that item taps still reach the listener.